The `getCallDetail` request in `CallDetailActivity` is chained with unreadable single-letter calls such as `.b(l.g.a_2.c())` and `.a(a_2.a())`. Nobody can tell from the code which thread does the work or where results are delivered. It should read as a normal RxJava chain that runs the request in the background and delivers results on the main thread.

Today `getCallDetail(huid)` is chained through `.b(l.g.a_2.c())`, `.a(a_2.a())` and `.a(new CallDetailSubscriber(this))`, with `rx.android.b.a_2` imported. I read these as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe, but nothing in the names says so. The same pattern turns up in many activities and click listeners, and some use `AndroidSchedulers.mainThread()` in place of `a_2.a()`, so it should be fixed everywhere, not just here. TelecomService also has a `.d(...)` call that acts as a flatMap.

I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and drop the `a_2` import. I'm not adding a shared helper or transformer, because a direct rename keeps each file readable and makes the change low risk. A missing `huid` still reaches `getCallDetail` as null; I'm not changing that. To check the change, the request should run on an IO thread and `CallDetailSubscriber` should get its callbacks on the main thread.